The main screen's address line cannot be exercised in tests: every location fix builds its own geocoder, so a test has no way to supply a known address and check that the text shows it. Address lookup should be replaceable from tests.

Right now showAddress builds a fresh Geocoder with the default locale on every call, asks it for one address at the fix's latitude and longitude, and puts the first address line into textAddress if the list is non-empty. Because the geocoder exists only inside that method, a Robolectric test that simulates GPS fixes cannot control what comes back. It also needlessly allocates one per location update.

I'll hold a single Geocoder as a field, created in onCreate next to the other system services, and call it from showAddress. I'll keep the field package-private rather than private so a test in the same package can probably swap in a stub that returns a chosen Address. The null and empty checks and the IOException handling stay as they are. A test should pin down that a fix leads to the stub's first address line appearing in textAddress, and that an empty result leaves the text unchanged.